In the adapter for the new monitor record list, the branch that handles a hidden parameter row blanks thirteen vital-sign text fields with thirteen nearly identical calls. This is repetitive and easy to get wrong when a field is added or renamed. I want it tidied so the fields are cleared the same way in one place, with no change in behaviour.

When `mPara.isVisible()` is false, the bind code removes the card's click listener, sets `spo2Value` to an empty string, and then calls `setText("")` on hrText, spo2Text, bpText, ibp1Text, ibp2Text, t1Text, t2Text, etco2Text, itco2Text, brText, respText, bisText and coText one at a time. Nothing is wrong with the result. The issue is that the list is long and hard to check against the view holder's fields.

I'll put those same thirteen TextViews in an inline array and loop over it, calling `setText("")` on each. I'm keeping the loop local rather than adding a helper method or storing an array on the view holder, because this is the only place it's used and I want the change to stay small. The order of the fields and the click-listener and spo2Value handling stay as they are. `TextView` is probably already imported, since the holder's fields use it, but I'll confirm. A test, if added, should bind a non-visible item and check that every one of the thirteen fields ends up empty.